When the device reboots, the UltraVPN tunnel stays down even if the user left it switched on, and nothing brings it back. If the user wanted the tunnel on, it should reconnect on its own after boot, using the profile they picked or, if that profile is gone, the first saved one. It should only do this while the system's VPN consent still holds, and never when a connection is already up or starting. Separately, the new Java screens need a simple way to follow tunnel state changes together with the connected profile's name.

Today `VpnManager` keeps its state in static fields and tells a set of `listeners` about changes. `addListener` stores the listener and delivers the current `state` right away, under the same lock that `setState2` holds. `setState2` walks a copy of the set and swallows any throwable, so one bad listener cannot stop the others. Listeners are typed as `q4.l_2`, an unclear single-method type called through `a(...)`, which makes them awkward to implement from new Java UI code. `autoConnect` exists, but it reads the `tunnel_auto_connect_on_start` preference that the settings screen sets. That covers connecting when the app starts. It does not cover "the tunnel was on when the device went down".

I am adding a separate restore entry point rather than reusing `autoConnect`, because the two preferences mean different things. Restore is keyed on `tunnel_desired_on` from `ProfileStore.prefs`. It returns early when `state` is CONNECTED or CONNECTING, when the flag is false, or when `VpnService.prepare` on the application context is non-null. After boot there is no activity to show the consent dialog, so a revoked consent has to mean doing nothing. For the profile, I use the active id if `getProfile` still finds it, and otherwise the first element of `getProfiles()` (probably a first-or-null helper). `getProfiles` already leaves out profiles whose config no longer decrypts. If no profile remains, restore stops. Otherwise it records the chosen profile as active, so the UI agrees with what is running, logs it, and calls `connect`.

For listeners I switch to `kotlin.jvm.functions.Function1`, both in `addListener` and in the `setState2` loop, and add a `StateListener` interface whose default `invoke` calls `onStateChanged(state, connectedProfileName)`. Java screens then implement one method, while Kotlin lambdas still fit. I also add an `instance` alias of `INSTANCE` for Java callers. Every current caller that passes a `q4.l_2` needs a look and must move to the new type. A boot receiver still has to call restore. Whatever writes `tunnel_desired_on` also needs checking, so that it is set when the user connects and cleared when they disconnect.

Tests should pin down the following:
- restore does nothing when the flag is false, when consent is missing, or when the tunnel is already connecting or connected;
- a stale active id falls back to the first profile and becomes the active id;
- an empty store leads to no connect;
- `addListener` still delivers the current state at once;
- a throwing listener still lets the rest be notified.